The image-style ad window is out of step with the rest of the ad code. It still calls the utility class at its old package location, uses the old bitmap-loading and path-to-cache-key helpers, and calls app-listener methods and an ad-item field by names that no longer match. The banner, grid, picker and "more" windows are moving to one shared set of names. The image window should match them so the project compiles and every window finds cached ad images the same way. Behaviour should otherwise stay as it is: the rotation through the list, the filtering rules, and full-size versus scaled display.

Right now ImageWindow imports AdUtils from the AdSupport sub-package. It turns a path into a cache key with AdUtils.resolveUrl and loads it with BitmapLoader.load. It asks appListener for getItems, isAllowed and isInstalled, and reads item.iconName. The sibling windows are all switching to AdUtils in the myad package, AdUtils.hash for the key, BitmapLoader.loadBitmap, getAds, isAdAllowed and item.iconPath. ItemPickerDialog and MoreWindow are also switching to build their keys through AdUtils.hash on iconPath. If ImageWindow keeps the old names, either it stops compiling or it derives keys differently from the others. Then the same downloaded image might not be found by every window. BitmapLoader and AdConstants stay in AdSupport, so only the AdUtils import moves.

I'm keeping this a straight rename and not adding any adapter or wrapper. The other windows use the same calls directly, and wrapping them in one class would just leave two vocabularies in play. The loops keep their shape. listCursor still advances on every entry examined. An empty list still means the loop never runs and loadFromList returns false without a modulo by zero. Entries with an empty package name, or that fail the allow check against currentParams, are still skipped. The last call to check is the "_ic.png" replacement path, where isInstalled becomes isNewAdAllowed. That is probably the listener's check on a candidate parameter set, not literally an install test. I need to confirm that its true and false meanings line up with how this branch sets adUrl and adPackage. "img" is still written to newParams even when nothing was replaced.

A test should pin down that a bitmap stored under AdUtils.hash of a package or icon path is the one ImageWindow loads. It should also check that successive loadFromList calls rotate through the list and skip disallowed packages. Finally, it should confirm that an empty list returns false. Any other callers of the old listener and helper names will need the same update.